Several of the message strings in the pool applet have names that do not match when they are shown. The message shown when the eight ball goes down is called a scratch message, and the three end-of-game dialog messages are called "play" and "hand over" messages, though they announce the outcome of the game. Anyone reading the eight-ball or game-over code has to guess what each message means, since the text itself is encoded. Please give these messages names that say what situation they belong to, with no change to what the player sees.

The applet keeps its user-facing text as encoded static strings near the top of the class and runs each one through decodeString during setup. The names are the only readable hint of what a string is for, since I am not going to read the encoded contents. Four of those names point the wrong way. scratchMessage is assigned to statusText only in the branch where score is below -30, which the code itself comments as "eight ball potted", and that same branch sets gameStarted to false. So it is the eight-ball message, not a scratch message, and its name suggests a different kind of foul.

The other three are playMessage0, playMessage1 and handOverMessage. They are used in one place: after a game ends, the code picks one based on nextPlayer and singlePlayer and shows it in a new DialogWindow. When nextPlayer is 1 it uses playMessage0 in single-player mode and playMessage1 otherwise; any other nextPlayer gets handOverMessage. That is a game-result dialog. "Hand over" in particular reads like a turn change, which is misleading in code that has real turn handling nearby.

I plan to rename them after their roles: eightPottedMessage for the eight-ball status line, and computerWinsMessage, playerOneWinsMessage and playerTwoWinsMessage for the three result dialogs. These names follow the branch structure. In single-player mode the nextPlayer==1 case goes to the computer's message, and otherwise to player one's. The player-two message covers everything else. The encoded values stay exactly as they are. I could also add a comment beside each field or rename only the worst one, but comments drift from the code, and fixing one name while leaving playMessage0/1 would leave the dialog selection just as opaque. A straight rename of all four keeps the change small and self-documenting.

Each field appears three times: the declaration, the decodeString call during setup, and the use site. All three have to change together. The decode assignments must still write back to the same field they read from, or a raw encoded string ends up on screen. The end-of-game branch can be left as it is; nextPlayer, singlePlayer and DialogWindow are untouched. I still need to search the rest of the class for any other reference to the old names, such as a debug path or another status assignment, because a missed one would stop compilation. That is at least a loud failure, not a silent one.

The edge cases are mostly about not changing behaviour. The order of the decode calls should stay the same so nothing depends on a shifted sequence. The condition in the eight-ball branch, including the eightBallNext and calledPocket logic after the status is set, stays as it is. I am not touching how the winner is decided, only what the strings are called.

For verification, a clean compile is the main check, because any leftover old name fails there. Beyond that, a test or manual run should pin down that the status line after potting the eight ball and the game-over dialog show the same text as before in each of the three cases: single player with nextPlayer 1, two players with nextPlayer 1, and nextPlayer 2. That confirms each renamed field still carries its decoded value and that no selection was swapped by accident.